The collection screen's UI update uses raw integers 0 and 8 to show the content view and hide the loading indicator. Readers have to know Android's visibility codes to follow it. The calls should say plainly what they do, with behaviour left exactly as it is.

In UiTask, when the collection is ready, the code calls setVisibility(0) on binding.content and setVisibility(8) on binding2.loading. In Android, 0 is VISIBLE and 8 is GONE, so content appears and the spinner leaves the layout entirely. That is correct, but nobody can tell it at a glance. It is also easy to mistake 8 for INVISIBLE (4), which would keep the spinner's space reserved. Switching to View.VISIBLE and View.GONE makes the intent readable and lets lint check the argument. Both are compile-time constants with the same values, so runtime behaviour does not change. I need to import android.view.View. The null checks that throw for an uninitialized myCollection stay untouched.

The same cleanup belongs in the sibling tasks. The literal orientation 1 in the LinearLayoutManager calls should become LinearLayoutManager.VERTICAL, and their comments should drop the number. Other tasks probably have similar literals, such as track types and SDK levels, which are worth a pass. No new test is needed.